The agent's Worker class still declares locals that nothing reads or writes after setup. These are per-job output buffers and counters left over from an older way of handling stdout and stderr, plus an error-code counter in the stored-procedure error handling. They cause compiler and IDE warnings and suggest a buffering scheme that no longer exists. Clear them out without changing behaviour, as part of a wider unused-variable cleanup in the agent.

In the job execution routine, Worker declares stdOutRead and stdErrRead counters and allocates stdOutBuf (512 chars) and stdErrBuf (1024 chars). The second routine, which also sets up StreamRedirector instances for output and error, declares the same counters and two 512-char buffers. The comments call them "number of chars/bytes read", which is probably from when output was read inline. Output now seems to go through the redirectors, and the initialOutput/initialError arrays stay. In the STORED_PROCEDURE branch, `ec` is set to 0 and, as far as I can tell, never used, while the loop over the "ORA-" pieces works on `e`. I'll confirm each name has no other reference in its method before deleting it.

I'm deleting these outright rather than keeping them or suppressing the warnings, because leftover declarations mislead readers into thinking they are in use. The only side effects lost are the array allocations, and nothing observes those. The same pass removes dead locals in ExecutionAgent: putfileerrormsg, the stray locals in dummyRequest, and a few single-use temporaries that can be inlined. No test should see a difference. Compilation plus the existing job-run tests, including stored-procedure error mapping to 27370, is enough to confirm nothing changed.